Layout code in this file gets its composite key hash for new nodes from a helper that other call sites are moving away from. Both box-building sites here should use the same key-hash helper as the rest of the codebase. The key reaching node setup must stay consistent everywhere.

In two places this file builds a box layout the same way. It creates a non-propagating measure policy from createBoolState(false). It computes keyHash with ComposeHelpers.compoundKeyHash on the ComposerImpl2. It reads the current local map, materializes the modifier, and passes everything to node creation. Other files are moving their key-hash computation in step. Some now hash the result of getCompositeKeyHashCode() through LayoutHelpers. Others, like the onboarding composable and SectionBuilderA, switch ComposeHelpers.compoundKeyHash to ComposeHelpers.hashLongField. This file should follow the second group so all sites share one entry point.

The fix is a direct swap at both sites. I keep the same receiver, impl, and the same int result. Nothing else around these sites moves: the policy, the local map and the materialized modifier stay as they are. I probably still need to check that hashLongField yields the same value compoundKeyHash did. If it doesn't, the keys for existing layout nodes would change. A test should confirm the key passed to node setup is the same before and after the swap.